In the job details analytics, the boolean parameter of `showMoreEvent` is named `isEasyApply`, yet it only decides whether a tap on the job description is logged as "show more" or "show less". The name misleads callers and readers and should describe what the flag actually means.

Right now `showMoreEvent` takes `jobId`, `jobTitle` and a boolean called `isEasyApply`, and builds a TAP event for the JOB_DETAILS screen and the JOB_DESCRIPTION component. The boolean only feeds the `when` that picks `dataElement`: true gives SHOW_MORE and false gives SHOW_LESS. The existing comment already says the flag is not sent as a parameter. So the name suggests an easy-apply distinction that the function never uses, and a caller could easily pass the wrong value. I'll rename it to `showMore` and update the comment to match. The mapping stays as it is, so the emitted events do not change.

This is an override, so the parameter name in the `AnalyticsTracker` interface probably still says `isEasyApply`. Kotlin only warns about the mismatch. Named-argument call sites probably need a look, since named arguments follow the interface declaration when called through it. A test should pin down that true gives SHOW_MORE and false gives SHOW_LESS.